The click callbacks and helpers in the note and checklist editors use misleading parameter and variable names. The first argument of the item-click callbacks is called itemCount, view or type, and the drag-reorder counter is called observerIndex. This makes it easy to misread which argument is the list index. I want consistent, descriptive names with no change in behaviour, so the next edit does not index the wrong list.

The item-click callbacks here take two ints. Elsewhere in the project the first one is compared against view ids such as R.id.imgRestore, so it is probably the id of the clicked view, and the second is the adapter position. In this editor the folder dialog's onItemClicked calls the first argument itemCount. That is wrong: it is never a count, and only currentPos indexes folderList. The colour adapter lambda names its first argument view, which suggests a View object rather than an int id. setOrderAfterDrag keeps its running counter in observerIndex, which hints at an observer even though it is just the order value written to each CheckListModel. I will rename these to viewId and order. I will keep currentPos, because the existing comment refers to it.

I am choosing plain renames over reworking the callback interface, for example by splitting it or passing a typed event. That would ripple through every adapter for little gain. I will still check the interface declaration so its parameter names match. The same cleanup is needed in the sibling activities, for the view-id parameter in each adapter lambda and a mislabelled trash list, so the naming is uniform. Nothing functional should move. A check should confirm that picking a folder still selects folderList.get(currentPos), and that a drag reorder still writes orders 0, 1, 2 in adapter-list order.